When the availability check in MasterSlaveMonitor binds a session to a source and the following read fails, the session is never released. Repeated polling of an unavailable source leaks sessions. A failed check should always release whatever session it bound, so monitoring can run indefinitely.

Today checkAvailable gets the non-HA system session container, binds aSource, does a one-item read and, only if that read succeeds, sets toreturn and unbinds. If read throws VIGException, the catch just prints that the source is still not available and returns false, and the bound session stays open. The monitor presumably calls this repeatedly while a source is down, so each failed attempt probably leaks one session in the container. A runtime exception from read would leak the same way.

I'll track with a boolean whether a bind is outstanding and release it in a finally block. I clear the flag just before the normal unbind so that path is not repeated, even if that unbind throws. The cleanup unbind swallows its own exception so it cannot hide the original failure or change the return value. If bind itself fails, the flag is never set and nothing is unbound. Tests should cover three cases: a read failure leads to exactly one unbind and a false result, a success leads to one unbind and true, and a bind failure leads to no unbind.